On this exercise screen, pausing and resuming the countdown quickly can leave two timers running at once. The time and progress bar then jump or flicker, and the finish step may happen twice. After a resume, only one countdown should ever be active, however quickly the user pauses and resumes.

Right now MainActivity3 starts its first countdown in setup with an anonymous new CountDownTimer(duration * 1000, 100). The resume handler starts another anonymous timer from timeRemaining. Neither is kept anywhere. A pause only sets isPaused, and the running timer cancels itself on its next tick, up to 100 ms later. If resume happens inside that window, and the flags are probably cleared before the new timer starts, the old timer never sees the pause. It keeps running next to the new one. Both write the text and progress bar, and both may reach onFinish.

The fix is to hold the active timer in one field, countDownTimer. The setup timer is assigned to it, and the resume handler cancels it, if present, before creating and storing the new one. I prefer this to tightening the flag checks, because a flag that is cleared before it is read can never stop the old timer. The existing self-cancel on tick stays as it is. Sibling screens with the same pattern need the same field and cancel. A test should pause and resume within 100 ms and then check that only one timer ticks and onFinish runs once.